When a user picks a pregnancy date and a number of reminder months, the app only checks the month count against the remaining span up to the limit. A selection whose last reminder month runs past that limit is still accepted. Such selections should show the existing "out of reminder range" toast and be refused.

Right now the only guard compares `monthspace` with `m_context.m_initactivity.monthnum`. `monthspace` probably counts whole months between the effective date and the limit, `pregnantaddtenmonth`. A whole-month count drops the leftover days, so a choice can pass this check even though its end date falls after the limit. The comment's own example (effective 2020-11-01, limit 2021-01-05) probably passes for 2 months. The part-month edges are where the count and the real end date can disagree.

I keep the `monthspace` check and add a second one. I build a Calendar from `date1`, add `monthnum` months, format the result with `sdf1`, and compare it against `pregnantaddtenmonth` using the existing `CompareDate`. If the end date is later than the limit, the same toast fires. Comparing the real end date avoids reworking how `monthspace` is computed. I still need to confirm that `sdf1` uses the same format as `pregnantaddtenmonth`, so `CompareDate` parses both the same way. Tests should cover an end date exactly on the limit, which is accepted, and one day past it, which is refused.